The error types expose several aliases that do the same thing. ErrorHandler has handle, toApiError and parse. ApiError has isShowable, shouldShow, shouldShowMessage and shouldShowToast, plus getErrorMessage and getToastMessage. Fragments pick among them at random. One name for each operation is wanted, so the error-to-toast path reads the same everywhere.

In DeviceManageFragment, both failure paths call ErrorHandler.getInstance().handle(throwable). They skip the toast when the result is null or isShowable() is false. Otherwise they show error.getMessage(). handle just delegates to parse, and isShowable just delegates to shouldShowToast, so behaviour is identical. The problem is only that the aliases make each call site look different. I'll keep parse, shouldShowToast and getMessage, the canonical ones the aliases already forward to, and delete the rest rather than add yet another wrapper.

The null check and the early return stay as they are. shouldShowToast already rejects null or empty messages. Once the aliases are removed from ApiError and ErrorHandler, every caller must move over. That means the other fragments and EPassportBaseFragment.showErrorMsg, and probably more files that still need a look, or the build breaks. Compilation is the main check. A test could pin that a non-showable or empty-message error produces no toast.